When the SDK finishes initializing, the ad repository settings and the buffer settings in the SDK configuration have no effect. Placements are never filled in advance, and fullscreen ads are not loaded ahead. Initialization should apply both settings so that ads are ready sooner after startup.

In SdkInitializerSetup, the configuration handling ends with copying eventsConfig into SdkState. adRepositoryConfig and bufferConfiguration are never read there, so nothing fills the caches and nothing loads ahead. When adRepositoryConfig is present, I store it in AdConfigRepository.adRepositoryConfig. Then, for each entry in adTypeConfigs, I call repositoryServiceFactory.getOrCreate with its adCacheType and trigger onCacheEvent. The config has to be stored first, because AdCacheRegistry reads the per-type cache settings from AdConfigRepository when it first builds a cache. After that I start the buffer through adBufferServiceFactory.components.value.startBuffering with initialize true and bufferConfigured false, the activity reference, and the configuration.

Both parts run only when their config is non-null, and each runs independently of the other. I still need to check that onCacheEvent and startBuffering do not block the init path. A test should check that each configured ad type gets its repository created and filled, and that buffering starts only when a bufferConfiguration exists.